Two helpers in VideoUtils, getVideoInfoFromFile and getVideoFrame, each create a MediaMetadataRetriever and never release it. Every call leaves the native retriever resources held until the object is eventually collected. On failure paths, such as a bad path or an unreadable file, nothing frees them either. Repeated calls, for example while scanning a list of videos, can pile up native handles. Both helpers should always free the retriever once they finish, whether or not an exception occurs. Their return values and exception behaviour should stay the same.

Right now getVideoInfoFromFile calls setDataSource, reads duration, rotation, width and height, and returns buildVideoInfo from those values. getVideoFrame calls setDataSource and returns getFrameAtTime. Neither calls release on the MediaMetadataRetriever. The comment on getVideoInfoFromFile says that exceptions from setDataSource or extraction reach the caller, unlike getVideoInfo. So when setDataSource throws, the retriever is simply dropped with its native state still allocated. On success it is also never released.

I'll put the existing body of each method inside a try and call release in a finally block. That covers the normal return and the exception path alike, without catching anything from setDataSource or extraction, so the documented contract of letting those exceptions through still holds. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. Also, release itself can throw on some versions (IOException in recent SDKs), and I don't want that to replace a real exception or break a successful return. So I'm wrapping the release call in its own try/catch that ignores Exception. The Bitmap from getFrameAtTime is its own object and should stay valid after release, and the extracted metadata strings are plain Java strings, so returning them after release is fine.

No callers need to change, since the signatures and results stay the same. It is probably worth checking whether getVideoInfo or other retriever uses in this class already release, but I'm limiting this to these two methods. A test should confirm that a valid file still yields the same VideoInfo and a non-null frame. It should also confirm that an invalid path still throws to the caller, and that release is invoked in both cases.